The generated view-injector classes for MyOrderActivity and several other screens are cluttered with explicit casts that the compiler and IDE flag as redundant. The result of findRequiredView is cast to View and each castView result is cast to the field's type. The widget imports that exist only to support those casts, such as ViewPager, TextView and ImageView, add unused-import noise once the casts go. I want these injectors cleaned so they compile without redundant-cast or unused-import warnings. Injection behaviour and failure messages must not change, because real warnings are currently hard to spot among this noise.

In MyOrderActivity$$ViewInjector, inject looks up seven views: five order-status tabs, the view pager and the cursor image. Each lookup calls finder.findRequiredView with the id and a quoted field name, then passes the result to finder.castView before assigning it to the target field. At every step the code wraps the call in a cast. It casts to View after findRequiredView and to TextView, ViewPager or ImageView after castView. The first cast restates the declared return type. The second repeats what castView already gives when its return type is inferred from the assignment target. That inference is the only reason the code would compile without the cast, and I should confirm it against the ButterKnife version the project uses.

The cause is stylistic, not functional, so the fix is to drop both casts everywhere and delete the imports that only served them. That leaves android.view.View and ButterKnife. I could keep the casts and suppress the warnings, but that hides the same kind of noise elsewhere. I could also rewrite the injectors in the compact style some siblings use, with a single reused view variable. That widens the change for no gain. In MyOrderActivity I keep the separate view through view6 locals and the existing comments. The comments about findRequiredView throwing and castView failing on a non-TextView stay true, because the type check now comes from the field's declared type at the assignment.

The edge cases are fields whose type is not what the id's name suggests. In PreferredPackageActivity, tv_preferred_package_jiage is a RelativeLayout. Without an explicit cast, the inferred type follows the field declaration, which is what its comment should say instead of telling readers to keep a cast in sync. In ForumFragment, mcursor is a plain View and is already assigned directly. Since the compiler still inserts a checked conversion to the field type at each assignment, a layout that puts the wrong widget type behind an id should still fail at injection time rather than later.

The same cleanup has to be applied across the other injectors: ActivityCenterActivity, ForumFragment, PreferredPackageActivity, AlterNameActivity (EditText and TextView) and probably more. I also need to make sure no removed import is still used elsewhere in those files, for example in a reset method further down.

For tests, the main check is that the project compiles and these injectors raise no redundant-cast or unused-import warnings. A behavioural test should inflate each layout and run injection. It should assert that each field is non-null and is an instance of its declared type, including the RelativeLayout price tab.